The consultant and contacts tests check behaviour but barely check what the user reads. If a label such as a consultant's region note, the two contacts tabs ("联系人" and "群组"), or the "置顶聊天" label beside the pin switch silently disappeared, the tests would still pass. The tests also do not check that opening a conversation starts it exactly once. I want these tests to hold the screens to the text they should show and to the single open, so a regression in wording, layout or duplicate launches is caught.

Today ConsultMoreTest checks that the consultant picker dialog lists "王顾问" and "李顾问" by name. It never checks the descriptive text next to a name. So I plan to assert that some shown string contains "李顾问 (美洲及欧洲项目) ". I am using anyMatch with contains, not an exact match, because that text probably sits in one TextView together with other content. The trailing space is part of what the screen renders, so I keep it in the expectation.

For opening a conversation, the test takes the next started intent and resolves it to ConversationActivity. If two receivers both reacted to the event, a second intent would be queued and the test would not notice. Asserting that nextStarted() returns null right after the first intent pins the "one receiver, once" rule. This needs assertNull imported.

On the contacts screen the test already checks the friend count line and each friend's name. It does not check the tab labels, so I add checks for "联系人" and "群组". On the contract detail screen it checks "张三" but not the pin switch's label, so I add "置顶聊天". A switch with no label would pass all the current checks.

These are string checks against the texts helper. They probably depend on how that helper collects text from the view tree, which is worth a look if a label lives in a compound drawable or a hint. The same kind of checks belong in the sibling tests for login, points, vouchers, family group and country projects.